When a text field's Browse button opens a file or folder chooser, the dialog ignores the title and approve-button text the caller asks for. Callers pass something like "Album Folder" with a "Take" button, but the chooser shows a generic title and the default open text. When no application context is supplied, an explicit button text is dropped as well. The chooser should always show the caller's title and button text, whether or not an owner context is given. Cancelling must still leave the field's text untouched. Without this, users cannot tell which value a chooser is picking.

Right now `browseInto` builds its `DirectoryChooser` from the field's current text and the filters, but it passes null as the dialog title and uses the constructor that takes no button text. So whatever title and button text the caller hands to `browseInto` never reach the dialog. There is a second, separate cause inside the constructor. Even when a button text is passed, it is applied only when `buttonText != null && owner != null`. A caller without an `AppContext` therefore always gets the stock approve text, and the comment there states that restriction openly.

The fix has two parts. `browseInto` should pass `dialogTitle` and `buttonText` straight into the constructor overload that accepts both. The owner condition on `setApproveButtonText` should go, so an explicit text is used regardless of owner. The default-text branch still needs the owner to look up the localized open text, and I leave that branch alone. I considered making only the owner-less case fall back to a hard-coded English label, but an explicit caller choice should win whatever the context is. The doc comment on the no-button-text constructor is no longer accurate, because `browseInto` stops calling it. I'll reword it to describe it simply as the variant without button text.

The test has to open a real modal chooser and close it without hanging. I'll start a daemon thread that polls `Window.getWindows()` for a showing `JDialog` whose first content component is a `JFileChooser`. It records the title and approve button text as "title / button", then cancels on the EDT. It polls for up to 1200 rounds with a 50 ms sleep. The test covers both a directory chooser with the app context and a file chooser with filters and a null owner. For each it asserts that `browseInto` returns false on cancel and that the recorded string matches. It also checks that the field keeps its original path.